When a new search on the home search screen finds no goods, the list still shows the results of the previous search, and pulling up can still try to load more of them. An empty search should leave the list empty, with no load-more, so stale goods are not mistaken for matches.

Right now `showSearchGoods` checks for `pageNumber==1` with an empty or null `t.data.items`. In that case it shows the "没有找到您要的商品！" toast and returns at once. Because it returns early, `transverseAdapter` keeps whatever items it already held, and `base_refresh` keeps its load-more setting. So the earlier results stay on screen under a message saying nothing was found. If load-more is still on, a pull-up can probably ask for page 2 of a query that has no results.

On this path I want to keep the toast and the early return. Before returning, I clear `transverseAdapter.data`, call `notifyDataSetChanged`, and call `setEnableLoadMore(false)` on `base_refresh`. I am leaving the tag view alone, and I will update the comment to match. I chose to clear the adapter here, not route the empty case through the normal result-handling path. That path probably touches the tag view, which this case should keep. A non-empty page 1 probably turns load-more back on, but I still need to check that. A test should run a search that returns results, then a search that returns none, and confirm the list is empty and load-more is off.